The app sends this device's push token to the backend only once per token. If another wallet then logs in on the same device, the backend never links the token to that wallet, so it gets no pushes. The token should be registered at every login.

Right now registerPushToken compares the current token with localTokenStore.token. If they match, it completes without calling the backend. The comment describes this as "once per token." The problem is that the backend probably ties the token to whichever wallet is logged in when it arrives. An unchanged token therefore says nothing about whether the current wallet has it. I could keep the dedupe and also track which wallet last registered. But sending on every login is simpler, and each call is cheap. So I'm dropping the equality check and always calling sendToken. localTokenStore.token is still written on success, so it now records the token last sent rather than acting as a gate. The class comment needs rewording to match.

A failed send still leaves the store unchanged, and the next login retries. For the test, the backend fails the first send and then two more registrations follow. It should record three sends, all with the same token, which shows a repeat token is no longer skipped.